Several activities pass bare numbers where Android constants belong, such as 0 as the shared-preferences mode and 67108864 as an intent flag. Readers can't tell what these calls do. They should read as the named Android constants, with behaviour exactly as it is now.

Right now initViews opens the "MY_SHARED" preferences with mode 0, and navigateBack starts MainActivity with flags set to 67108864 when albumDepth is 0. Both values are correct. 0 is MODE_PRIVATE and 67108864 is FLAG_ACTIVITY_CLEAR_TOP, but nobody can check that without looking the numbers up. I'll put the named constants in their place. MODE_PRIVATE is reachable directly from the activity, and Intent is already used here, so this file needs no new imports. The job is to name the same values, not to change them. I won't rework the navigation or add flags.

The same literals show up elsewhere, so I'll fix them together. AlbumActivity, ShareClickListener and SinglePhotoSelectorActivity use 67108864. SlideShowActivity uses 268468224, which is NEW_TASK | CLEAR_TASK. Several onCreate methods pass 1 to requestWindowFeature and 1024 as the window flag. Results use -1 for RESULT_OK. Some files will need Window or Activity imports. Comments that only translated numbers go away. Nothing changes at runtime, so the checks I need are a compile and a test that confirms back navigation still clears to MainActivity.